The test backend's route object for saved addresses and payment methods is called `P3Routes`. Anyone reading a test has to go look up what "P3" means before they can tell what state is being seeded. The name says nothing about its job, which is serving address-book and payment-method endpoints such as the payment list, the default payment, and the user's addresses. It also reads badly next to descriptive siblings like `FoodOrderRoutes`. Give it a name that says what it holds, and update every test that seeds or checks it. The tests themselves should behave exactly as before.

This test class and several others seed backend state through a shared object, `backend.P3Routes`. In `setUp` here it fills `payments[""]` with a wallet entry and an RLP balance entry and points `defaultPayment[""]` at "R1". Individual tests then append a credit card, change the default, remove the wallet mid-test, or assert on what is left after a DELETE or a set-primary POST. The object works. The only problem is the name: "P3" carries no meaning. Next to it `FoodOrderRoutes` explains itself, so a reader has to open the backend code to learn that this one owns addresses and payments.

The object's visible contents are `payments`, `defaultPayment` and `addresses`, all keyed by an authorization string. In most tests that key is empty; the messenger test uses "tokenType accessToken". So the honest name is about addresses and payments, and `AddressPaymentRoutes` fits that and matches the existing `...Routes` naming. I considered splitting it into separate address and payment objects. That would change structure as well as the name, and it would probably also touch how `BackendStandIn` registers routes, which still needs a look. A pure rename keeps the change mechanical and easy to review.

Because the rename leaves behavior alone, the work is making every reference consistent. In this file that means the import and each use: the setup seeding, the credit-card additions in `theDefaultMethodOpensItsDetailWhereItCanBeRemoved` and `aTurnedScreenStaysOnTheOpenedDetail`, the wallet removal, and the assertions on remaining ids and on the default staying "R1". The same update goes through the delivery-info, select-payment, place-search, order-rating and food-reorder tests. It also covers the messenger order detail test, which uses the fully qualified `backend.P3Routes` with no import and is easy to miss when searching only import lines. The declaration itself in the backend test-support code gets renamed too. After that I would search for any leftover "P3Routes" text, including comments, so the old name doesn't linger.

Nothing about keys or data shapes changes. The map keys stay as they are, the JSON payloads stay identical, and the request paths asserted against, such as `/lm-payment/v1/platform/elmedex/user/payment/set-primary` and the DELETE on `/payment/CC1`, are untouched. Some tests clean up in `finally` by removing the "" key from `payments` or `addresses`, and those cleanups must move to the new name too. Otherwise a stale reference would fail to compile rather than quietly leak state, so the compiler catches any miss. The only real risk is a dynamic or string-based reference to the old name, which I don't expect but will grep for.

No new test is needed, since the behavior is unchanged. The existing suite is the check. The payment-settings tests should still see the default card's detail, delete it and leave "W1" and "R1". The stale-wallet case should still post set-primary, show one message and keep "R1" as the default. The select-payment test should still move the default to "CC1". If all of these compile and pass under the new name, the rename is complete and correct.